Layout modifiers for padding and sizing are spread across several helper classes that overlap. Padding comes from HypernovaUiUtils.padEdges and padLtrb, ModifierUtils.padLtrb and padEdges, and Padding.padAll and all. Sizing such as fillMaxWidth, size and width sits on Padding, next to fillFraction. The update status card and other screens each pick whichever helper is nearest, so the same layout reads differently from one file to the next. I want one consistent way to express padding and another for sizing across these composables, with no change to any rendered layout, spacing or behaviour.

Right now the update status card builds its modifiers from a mix of helpers. The outer full-width container is Padding.fillMaxWidth wrapped around HypernovaUiUtils.padEdges(companion, 12, topInset + 8, 12, 0, 8). The clickable column pads with HypernovaUiUtils.padLtrb(…, 16, 12, 12, 12). The status dot uses Padding.size(companion, 8), and the spacers use Padding.width with 12, 8 and 10. So a class called Padding ends up doing the sizing, while the real padding comes from a UI utils class. Nothing is broken, but reading it is misleading.

The fix is to make the names match the job. Padding becomes the home for padding through one overloaded padding entry point. Sizing (fillMaxWidth, size, width) goes to its own SizeModifiers holder. The other files show the same pattern. padAll and all become the single-value padding overload. padEdges, with its trailing default-mask argument, becomes the six-argument padding overload. padLtrb becomes the five-argument one. fillFraction becomes SizeModifiers.fillMaxWidth. I prefer this to keeping HypernovaUiUtils.padEdges as the canonical helper, because that would leave sizing on Padding and keep the confusing split. Adding a few more aliases instead would just multiply the ways to write the same thing.

The main risk is changing arguments while moving calls. I keep every numeric value in place. That covers the 12/topPadding/12/0 edges with mask 8, the 16/12/12/12 inner padding, the 8 dp dot, and the 12, 8 and 10 dp spacers. The trailing int on the six-argument form is a bitmask saying which edges take defaults, so it has to carry over exactly; 8 here marks the bottom. Argument order has to match too. The five-argument overload must take left, top, right, bottom in the same order padLtrb did. I still need to check that, since a swapped pair would compile and quietly shift the card.

Modifier order matters too. The outer chain stays padding applied first, then fillMaxWidth over it. The inner padding still wraps the pointerInput-modified border, so the touch area and border stay the same and only the content is inset. The local variable modifierPadLtrb keeps its name, so the later code that reads it still works.

Beyond this card, every other caller of the old helpers needs moving too. ComposeLambda2, ComposeLambda3 and SessionListItem have padEdges, padAll, all, padLtrb and fillFraction calls. Other files probably do as well. I should search the whole project for each old name before deleting or deprecating it. I also want to confirm that Padding.sizeIn still exists where it is used next to the new fillMaxWidth. Overload resolution with float literals should be fine, but the int mask must not get read as a fifth float.

Testing is mostly a check that nothing changed visually. A screenshot or layout-bounds test of the update status card should show the same top inset (topInset + 8), 12 dp side margins, the 8 dp dot, and the 12/8/10 dp gaps. It should also check that the inner column's 16/12/12/12 padding still keeps the pointer region at the border. A unit test on padding with a partial mask should check that the edges left to default come out as zero.